The video capture screen has several rough edges. In time zones with a non-whole-hour offset from UTC, the elapsed-time label shows a wrong minutes value. Camera enumeration blocks the UI thread while waiting for the camera provider. When a recording ends with an empty file, the screen goes back to idle but the camera is not usable again. After the view is destroyed and recreated, the countdown can misbehave. I want the timer to read correctly everywhere, startup not to stall, an empty recording to leave the camera ready for another attempt, and the countdown to start fresh each time.

The timer formats elapsed milliseconds with a SimpleDateFormat("mm:ss") that uses the device's default time zone. For an offset that is not a whole number of hours, the minutes field is shifted, so a recording that has just started can show something like 30:00. Elapsed time is a duration, not a wall-clock time, so I'll pin the formatter to UTC. That is the smallest fix that keeps the existing format call sites. In enumerationDeferred, ProcessCameraProvider.getInstance(...).get() runs inside lifecycleScope.async. That scope probably dispatches on the main thread, so the blocking get() stalls the UI. I'll capture requireContext() first, while still inside whenCreated on the original dispatcher, then do only the get() inside withContext(Dispatchers.IO). The rest of the enumeration stays where it is, and the comment needs updating to match.

In the finalize branch, a zero-length file calls resetUIandState() and returns to idle. That path probably leaves the capture use case unbound, which is why the camera isn't live afterwards. Calling bindCaptureUsecase() right after the reset should make the screen usable for another attempt. I still need to check whether resetUIandState itself unbinds anything, so the rebind isn't doubled or racing.

In onDestroyView, scaleAnimator.cancel() also fires onAnimationEnd, so the countdown listener runs during teardown. The listener has guards, but the cleaner fix is to remove all listeners before cancelling. currentCountDown also survives across view recreation, so I'll reset it to 5 in the same place, and update the listener's comment. Tests should check that the timer shows 00:05 for 5000 ms under an offset like +05:30. They should check that an empty recording leaves the preview bound. They should also check that recreating the view restarts the countdown from 5 and that nothing ticks after destroy.